The test for the contact booking details screen never checks that a contact's details open without a loading spinner still turning. A contact has no properties to fetch, so a leftover spinner would wrongly suggest that the screen is still busy. The test should fail if any spinner is visible once the screen has settled.

The test opens ContactBookingDetailsActivity, waits with idle(), then taps tv_edit and expects EditContactBookingDetailsActivity to start next. Nothing in between checks what the screen looks like at rest. The booking-details screens probably share a layout that can load properties. For a contact nothing should load, so any progress indicator still visible is a mistake that the test would not catch. The other screen tests are being tightened the same way, by asserting that error and progress views stay hidden before the user acts.

Rather than list spinner ids one by one, as the EditServiceActivity and ProfileTabsTest loops do, I ask TestWebService.spinners for every visible spinner under the window's decor view. I compare the result against an empty ArrayList<String>, so a failure names the spinners that are showing. That needs the java.util.ArrayList import. The check must come after idle(), so that any loading started at setup has had its chance to finish first.